The animator that shows and hides the media player's control bars keeps its delayed actions (hide, secondary hide, overflow hide, auto-hide, cancel hide) in fields typed as ControlsRunnable. That name says nothing about what these tasks do. New layout and animation listeners also need to post the same kind of task. The wanted outcome is one clearly named, shared type for all of these deferred control updates, used the same way everywhere they are created or posted.

Today StyledControlsAnimator declares hideRunnable, hideRunnableSecondary, autoHideRunnable, cancelHideRunnable and overflowHideRunnable as ControlsRunnable. It builds each one in the constructor from the animator and an integer kind: 0, 3, 4, 5 and 6. The new hide-animation listener posts animator.hideRunnable to the control view when waitingForTake is set. The new layout-change listener posts a fresh task of kind 2 when the width changes and hideWhenBusy is false, to move controls between the basic and extra rows. Both listeners should share one type with the animator. So I am renaming the type to PlayerControlsUpdateTask. It describes deferred updates to the player controls, which fits width refits as well as hides.

I am keeping the single class with an integer kind instead of splitting it into one class per action. Splitting would be a much larger change, and the layout listener already relies on the (animator, kind) constructor. The field names stay as they are, so callers that post hideRunnable and the other fields keep working. The task class itself has to exist under the new name and handle kind 2 as well as 0, 3, 4, 5 and 6. Any other reference to ControlsRunnable in the project still needs a look and an update. The touchListener field is built as BackgroundTouchListener with kind 2, and that class is really a layout-change listener; the reason for that name is unclear, but I am leaving it. Tests should check that each field carries its kind. They should also check that the layout listener posts only on a width change while hideWhenBusy is false, and that the animation end posts hideRunnable and clears waitingForTake.